The chat request models currently extend two different base classes, ApiBaseModel and BaseApiRequest, and import callback types from two packages. The revoke-message model should use the same request base and callback type as the rest of the API layer, so that callers see one consistent interface.

Today ApiRevokeMsgModle extends ApiBaseModel<String>, stores an ApiCallback2<String> listener, and api_deleteMessage takes an ApiCallback2<String> as its last parameter. When that argument is null, the method keeps the listener set by an earlier call. Sibling models in the same package mix ApiBaseModel and BaseApiRequest, and take ApiCallback2 from either the callback or the listener package. The API layer is moving every model onto ApiRequest with ResultCallbackAdapter. I am moving this class in the same step instead of leaving it behind, because a leftover model would keep two callback hierarchies alive for callers.

The change is to the base class, the listener field type and the parameter type. The null-listener rule and setUrlMethod("10010") stay the same. Callers of api_deleteMessage now have to pass a ResultCallbackAdapter, so every call site needs a look. I also need to confirm that ApiRequest still offers setUrlMethod and setCallBackListener. A test should check that a second call with a null listener still reports to the first listener.